The last check in the setlegendary test of PlayerDataCommandsTest wraps a string comparison in assertTrue. When it fails, it reports only that a condition was false, not what the persisted DCSPermLegendary value was. The check should report expected and actual values on failure.

The final assertion checks that Broly's persisted DCSPermLegendary tag is still "false" after a setlegendary call aimed at an offline player. It does this with assertTrue and .equals, so a failure gives a bare AssertionError with no hint of the stored value. Every other check in this test already uses assertEquals with the expected value first, so switching this one brings it in line and makes failures show the actual string. assertEquals also gives a clearer result if func_74779_i returns null: assertTrue would throw a NullPointerException while assertEquals would report a normal mismatch.

What the test checks stays the same: the rejected command must not have changed the tag. Once the change is made, assertTrue has no other use in the file, so its static import can go to avoid an unused-import warning. No production code or other tests are affected.